Reading file contents through the file helper sometimes returns truncated or empty data. This happens with the text read methods and with the one that returns Base64. The cause is a buffer sized by the stream's estimate of available bytes and filled by a single read. Large files and some stream sources, such as assets or content streams, suffer most. These methods should always return the complete contents so callers never get partial strings or corrupt encoded data.

Three methods in MYFile open an InputStream and read it the same way. Each allocates a byte array of size inStream.available() and calls inStream.read(buffer) once. Two of them decode the result as a UTF-8 string, and the third passes it to MYBase64.encode. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or less than the full length. A single read may also fill only part of the array, and the return value is ignored. So trailing data is dropped, or the array keeps zero bytes at the end.

I plan to read until read() returns -1. Each chunk goes from a 4096-byte buffer into a ByteArrayOutputStream, and the final array comes from toByteArray(). I considered keeping the available()-sized array and looping read until it is full. That still depends on available() being the true length, so it does not fix the root cause. The chunked copy needs no size hint and handles empty streams, where the result is an empty array and an empty string. The existing close() calls and null checks stay as they are. The first method's catch on FileNotFoundException still leaves inStream possibly null, and the outer catch handles that as before.

MYCryptor has the same pattern in its Base64 path, so I'm changing it too, along with its comment. Tests should read a file larger than the buffer and a stream whose available() underreports. They should check that the exact bytes, the UTF-8 string and the Base64 output match the source.